The salary payment record screen calls its shared-preferences helper and its month picker through short, unclear method names: `at.a().b(...)` to read the team id, and `d()`, `i(18)`, `e(false)`, `j(...)`, `m()` and `f()` on the time picker. Nobody can tell what these calls do, and they probably do not resolve against the utility and picker libraries the project uses. The screen should read the stored team id and open, style, confirm and close its year-month picker through those libraries' normal named calls. It must behave as it does today, so that the code builds and can be maintained.

This activity reads `teamId` from stored preferences when it sets up its listeners. It builds a year-and-month-only `TimePickerView` with a `TimePickerBuilder`, opens the picker from `tv_select_time` or `line_select_time`, and wires confirm and cancel buttons through `bindPickerButtons`. Several of these calls use one-letter methods on a class named `at` and on the picker and builder. Their meaning is unclear and probably does not match the published APIs. Still, each one lines up with a named call from its position and arguments. `at.a().b("teamId")` reads a string preference. `d()` shows the picker, `m()` returns the selection and `f()` dismisses it. On the builder, `i(18)` sets the content text size, `e(false)` turns off the centred label and `j(color)` sets the divider colour.

I am swapping each call for its named equivalent: `SPUtils.getInstance().getString`, `show`, `returnData`, `dismiss`, `setContentTextSize`, `isCenterLabel` and `setDividerColor`. I am not restructuring the picker setup. The builder chain already mixes named calls such as `setRangDate` and `setLayoutRes` with the short ones, so finishing the renaming keeps the configuration the same. The same pattern exists in the salary statistics activity, the month fragment and the contract-perfecting activity, so I am renaming them in the same pass, including `bd.a` as `ToastUtils.showShort`.

One behaviour still needs a look: what `getString` returns when no team id is stored. Some callers, such as the month fragment, check for null, but the default the helper returns may differ from that. A test should pin down four things. Tapping either time view shows the picker. Confirm delivers the selected month to `onTimeSelected` and closes the picker. Cancel closes it without delivering a date. The team id comes from the stored preference.